Compressing with 7z breaks when the password, archive path or source path contains a single quote. The argument is cut short and 7z gets wrong or extra arguments, so the archive fails or ends up wrong. Such names and passwords should work like any others.

Right now the command string wraps targetPath and filePath in single quotes and puts "-p$password" in bare. The comment I am adding rests on my reading of how the command gets run: it is split at spaces outside quotes, a quote opens only at the start of an argument, and there are no escapes. I should check that against the code that runs this string. If that reading holds, a password with a space splits into two arguments. A path holding a single quote ends its quoted span early, and backslash escaping is no help.

My fix is one small quoting helper used on all three values. Text holding a single quote goes in double quotes, and anything else goes in single quotes. For the password I quote the whole "-p$password" token. A quote in the middle of the token, as in -p'...', would probably not start a quoted span. An empty password still leaves the switch out entirely, because a bare -p makes 7z prompt. A value holding both quote kinds still cannot be expressed, and I leave that alone. Tests should pin down the exact command string for plain values, a path with an apostrophe, and a password with a space.